TrainingTest's class setup copies, step by step, the boot sequence SetupTest already uses: wipe the record store, boot the phone, answer "no" to the sound prompt and reach the main menu. Two copies can drift apart. TrainingTest should reuse the shared boot instead so both stay in step.

TrainingTest.boot does the same thing as the boot sequence in SetupTest. It deletes target/phone-home via MenuTest.delete, calls Phone.boot and waitForPrompt, presses DOWN then FIRE to decline sound, waits for screenState 2 with a 10000 ms timeout, presses FIVE and waits for the main menu. SetupTest.boot has the same calls in the same order. The only difference is that TrainingTest carries the comment explaining the DOWN press. If the prompt flow changes, one copy could be fixed and the other missed.

So I make TrainingTest.boot call SetupTest.boot, with a one-line comment saying what that gives: a fresh record store, "no" to the sound prompt, and the main menu. The java.io.File import is then unused and goes. I also move the MIDI comment onto the DOWN press in SetupTest so the explanation is kept. I could have moved the sequence into MenuTest, but SetupTest already owns it, so I leave it there. SetupTest.boot has to be reachable as a static method from TrainingTest, which I still need to check. The real test is that the TrainingTest lessons still start from the main menu and pass as before.